Only the GCM registration test gives the simulated device an ANDROID_ID. Every other test runs on a device without one, which no real phone is like. Every test device should have an ANDROID_ID by default, so that each test sees realistic device identity without setting it up itself.

The shared test setup in TestSupport already prepares several things any real install has: the service URLs, an existing PreferencesInfo file, and a package signature so Main_new can log its hash. ANDROID_ID is missing from that setup. GCMIntentServiceTest sets it by hand to "9774d56d682e549c" before building Main_new, so it is the only test with realistic device identity. Any other code path that reads Settings.Secure.ANDROID_ID probably gets null under Robolectric.

I'll put the value in the shared setup, next to the signature, with the same literal, and drop the per-test putString. The GCM test can then stop hard-coding the id. Its assertion should read ANDROID_ID back from the content resolver, so it follows the shared default instead of repeating it. It still needs to pin down that, when READ_PHONE_STATE is denied, the viewer is registered with DeviceId equal to ANDROID_ID and the matching GCMId. Tests that depend on ANDROID_ID being absent still need a look.